The user-picker component behind fields such as task Responsibility, requirement Owner, change request Responsibility, the work-record user, and user-typed custom properties is named as if it were only a property editor for users. Rename it so its name describes it as a model over named items chosen by integer code, and update every place that uses it. Behaviour should stay exactly the same.

Today each panel builds a UserPropertyEditor from a server and an integer code. TaskPropertiesPanel, RequirementDetailsPanel and ChangeRequestPanel then label its getEditorComponent(). CustomPropertiesPanel casts a generic valueEditor to it to reach getComboBox() and getSelectedCode(). WorkRecordDialog passes the object itself to setLabelFor, so it must still be a Component. Only the name is wrong, so the fix is a plain rename of the class and its call sites. I don't want a subclass or a deprecated alias, because that would leave two names for one thing and invite the casts in CustomPropertiesPanel to drift. The constructor signature and the methods the callers rely on have to stay as they are.

Beyond the files I'm editing, I still need to search for other imports, any reflection or resource keys built from the old class name, and field names like responsibilityEditor, which I'll leave alone to keep the change small. A test should check that the renamed component still starts on the given code, for example the session user in WorkRecordDialog. It should also check that getSelectedCode() still returns the chosen code, and that the label association still works in each panel.